The generated deserializers and parsers open and close every flatbuffer table with the builder's one-letter methods `c(n)` and `d()`. That makes table construction hard to read and easy to confuse with other single-letter calls. Table building should read clearly as starting and ending an object. Serialized output must not change.

In parseObject, the builder's `c(1)` opens a table with one slot. An optional `a(0, ...)` then writes the field, but only when `__nullTracker[0]` is set, and `d()` closes the table and returns its offset. The wrapping path in the deserialize method follows the same pattern: `c(2)`, the version and root reference, then `d()`. The trouble is that `d` is overloaded in meaning. `d()` with no arguments ends a table, while `fbBuilder.d(result)` finishes the whole buffer. A reader can easily mix the two up. I am renaming only the table open and close calls to `startObject(n)` and `endObject()`. I leave `d(result)`, `a(...)` and `addReference` as they are, so the change stays narrow.

The same rewrite covers many parsers and deserializers in other files. The builder also probably needs `startObject`/`endObject` defined or renamed. I still need to check that, and check for any leftover callers of `c`/`d()` elsewhere. Slot counts and indices stay exactly the same. A test should confirm the produced bytes are identical, including a stored false in slot 0 and the version-wrapped root.